The fields of the two-spinner form binding have names from a password screen: changePasswordButton, newPasswordEditText, popupHeaderLayout. The form is now used for other things, so those names mislead anyone reading the call sites. The same is true of the constructor parameters. I want the binding to expose neutral, role-based names for the button, the second spinner and the nested header binding, in line with the other binding classes being cleaned up. Existing callers that still read the old field names must keep compiling and must get the same views as before.

Right now SpinnerFormBinding4 takes a LinearLayout root, a MaterialButton, two CustomSpinnerEditText values and a nested CloseTitleDialogBinding. It stores them in fields named changePasswordButton, firstSpinner, newPasswordEditText and popupHeaderLayout. passwordEditText is also set to the same object as firstSpinner. Apart from firstSpinner, these names describe a password-change dialog rather than the generic form this class binds. The constructor parameters repeat the same names, so the doc comment about swapped same-typed arguments refers to newPasswordEditText instead of something that reads like "the second spinner".

I will rename the primary fields and parameters to button, firstSpinner, secondSpinner and includedBinding, and update the comment to talk about firstSpinner and secondSpinner. I could just rename everything outright, but the old public fields are probably read elsewhere in the project. Breaking them here would force every caller to change at once, and I would still need to check each one. So I keep changePasswordButton, popupHeaderLayout, newPasswordEditText and passwordEditText as extra @NonNull final fields, assigned from the new parameters. Each old name then refers to exactly the same object as before. This matches what I'm doing in ButtonBarBinding, SpinnerFormBinding3 and SpinnerRowBinding, where neutral names become primary and the older names stay as aliases.

The parameter order and types stay as they are: root, button, firstSpinner, secondSpinner, includedBinding. No call site needs to reorder arguments. The two spinners still share a type, so a swapped call still compiles silently, as the comment warns. Renaming does not change that. passwordEditText keeps pointing at firstSpinner, as it does today. I'm not changing that mapping in this pass, and whether it's correct still needs a separate look. I'm also regrouping the imports so the ViewBinding, inflater and resource imports sit together, like in the sibling classes. Any inflate or bind code further down that calls this constructor should keep working, because the signature's types are unchanged. I still need to check it.

A test should build the binding with distinct button, spinner and header instances. It should assert that button and changePasswordButton are the same instance, that includedBinding and popupHeaderLayout are the same, and that secondSpinner and newPasswordEditText are the same. It should also check that firstSpinner and passwordEditText are the same, and that firstSpinner and secondSpinner are different objects, so the arguments are not crossed.